The console's command-submit listener still calls single-letter methods: commandField.i(), ColorCode.a, Command.a, spec.b(), spec.c(), and cmd.b. These tell a reader nothing about the text field, colour-tag helper or command parsing they use. The codebase is moving to descriptive names, so this listener should call those APIs and read clearly. Its behaviour must stay exactly the same.

When a BUTTON_CLICKED event arrives, the listener reads the command field. If the text is non-empty, it echoes the text with a colour tag and parses it against console.f. A null command gets a red "Invalid command" message. Otherwise the command runs with an output wrapper and the spec's options, and then the field is cleared. The code is hard to follow only because of opaque names. The related classes are being renamed, so this file must switch to commandField.getText() and setText(""), MarkupParser.colorTag, Command.parse, spec.getCommand(), spec.getOptions(), and cmd.run with a ConsoleLineWriter in place of CommandOutput.

This is a mechanical rename and not a rewrite. The control flow, the empty-string check and the error text all stay as they are. Members like console.a, console.c.b and console.g.b() keep their names, because I am not renaming the console type in this pass. I should still check that ConsoleLineWriter takes the listener as its constructor argument, as CommandOutput did. A test should check three things: a valid command echoes and runs, an unknown command prints the red invalid message without running, and empty input leaves the field untouched.